The headphone-type mapper in the Mimi sound module still casts and accepts the old connection-status class. The rest of the code now emits the unified device-status type. It should map those emissions to a headphone type, so the SDK configuration keeps getting the correct headphone type.

Today HeadphoneTypeMapper.call casts each incoming object to ConnectionStatus and passes it to toHeadphoneType. That method reads the device field when the status is not null. MimiSDKClient's connection observable now carries DeviceStatus, and the mapper sits in that chain via map(HeadphoneTypeMapper.INSTANCE). With the old cast, every emission would probably fail with a ClassCastException. I am switching the import, the cast and the parameter type to DeviceStatus. The null check and the device lookup stay as they are. That is enough as long as DeviceStatus exposes a device field, which UpdateChecker already reads as deviceStatus.device. Any other fields the rest of toHeadphoneType touches still need a look.

Since DeviceStatus.ConnectionStatus is renamed to ConnectionState, any switch on the state nearby needs the new nested name too. A test should push DeviceStatus values through call and check three things: a status with a device gives that device's headphone type, a null status takes the null branch, and a status with a null device takes the null branch too.